The paging fragments name their data-loading method with numbered names like loadData5 and loadData4, which say nothing about what the method does and make it hard to follow. Give them a descriptive name that says they load the current page, with no change in behaviour.

In FollowCommunityListFragment, one private method, loadData5, is called from four places: the load-more listener (after page++), the refresh listener and the error-view click listener (both after page = 1), and once at the end of setup. It calls viewModel.getFollowCommunities with userId and page. CommunityActivityFragment follows the same pattern with loadData4, which calls viewModel.loadBanner with BannerSourceType.COMMUNITY and page. The numeric suffix is unclear and hides the fact that each method loads whatever page the page field currently holds.

I'll rename both to loadPage, a name that fits since the callers set page first and then call the method. Each one is private, so the rename stays inside its own class, and every call site in each fragment changes with it. I still want to search the project for other references to either old name. Nothing about behaviour, page handling or disposables changes, so no new test is needed. Existing paging behaviour should simply still build and work as before.